In the immersive player test, the video step uses a fake loopback URL whose playback works only because a shadow media player is told about it in advance. The test should play a real clip instead, so the switch from the panorama player to the video player is exercised against actual media.

Right now the test builds a URL on 127.0.0.1 port 9 that serves nothing. It registers media info for that URL through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, 10_000 and 0, so the shadow player can "prepare" it. Then it sends a media deep link with that URL and checks that the player becomes a VideoPlayer. The registration ties the test to Robolectric's MediaPlayer shadow internals. It would probably break if VideoPlayer stopped going through MediaPlayer, and it never touches real content.

I'll load a clip from test resources with javaClass.getResource("/media/clip.mp4"), turn it into a File, and pass Uri.fromFile(...).toString() through the same Uri.encode into the media link, as the video step already does. That means the ShadowMediaPlayer and DataSource imports go. The clip has to actually exist at /media/clip.mp4 in the test resources, which still needs checking. The test should keep pinning that the player is a VideoPlayer and that idling the main looper for a second does not fail.